ConfirmDialog's method for filling in the dialog text is called setContext, and its message parameter is also named context. On an Android Dialog that reads as if it deals with a Context object, which misleads anyone calling it or reading its callers. The method and its parameter should be named for what they carry, the dialog's content, with behaviour left exactly as it is.

Right now setContext(title, context, leftText, rightText, gravity) puts the message into tv_msg, applies the gravity, and hides the left button when leftText is null. Inside a Dialog subclass, "context" suggests an Android Context. That risks confusion with the Context the dialog is built with. The fix is a straight rename to setContent, with the parameter renamed to content. I don't add a new method or keep setContext as a deprecated alias. Both builder paths inside this class call it, the general one and the one that always passes a null left text with Gravity.LEFT, so both call sites move to the new name. Nothing about visibility, listeners or cancel flags changes.

CallDialog has the same misnamed setContext(String), and its setPhone calls it. I rename it too, along with the comment in onClick that mentions it, so the codebase uses one name. Any other callers of ConfirmDialog.setContext elsewhere in the project still need a search, since the compiler will flag any I miss. A test only needs to confirm that the message text, gravity and left-button visibility come out the same as before.